The scratch card dialog crashes when the system re-creates it after a rotation or a process restore, because it can only be built with a card image, a card type and a callback. It should survive re-creation without crashing. A copy brought back with no card or callback should simply close unseen, since the user can reach the card again.

ScratchCardDialog takes scratchImageUrl, scratchCardType and callback as constructor arguments and has no no-argument constructor. When the fragment manager re-creates the dialog, it instantiates it reflectively with no arguments, which probably throws and crashes the app. I could move the data into arguments in a Bundle, but the callback is a lambda and cannot be saved that way. A restored dialog would have no way to report its result. So I give the parameters defaults: a null URL, ScratchCardType.SALE, and an empty callback. That is enough to make construction succeed.

In onCreate, if savedInstanceState is not null, I dismiss at once, before touching SessionStore or anything else. This is acceptable because the dashboard probably shows an unclaimed sale card again when its vehicles load, and the service card reopens from its tile. That needs a check in those callers. A test should rotate while the dialog is showing and confirm that nothing crashes and no empty dialog is left on screen.